The live-streaming test only checks that a viewer's "more" button opens the host's mini profile. It never proves the viewer can unfollow the host from there. Extend that test so a viewer unfollows the host from the mini profile's follow control, goes through the confirmation step, and the server then shows the follow relation gone.

Today the test aViewerReachesTheHostFromItsCoverAndMore has the friend create a room and the user watch it. It checks that tapping the cover opens the friend's profile with contact_id "friend", then clicks ivLiveMore and only asserts that a MiniProfileDialogFragment is found in the sheets fragment manager. Whatever the mini profile lets a viewer do with the host goes untested, so a broken unfollow path would pass unnoticed.

I'll keep the fragment lookup but keep the result as a Fragment, which needs the androidx Fragment import. Then I click user_follow_btn in its view. Unfollowing asks first, so I tap the unfollow item in the DCActionSheet through LiveScreens.tapSheetItem. That sheet lives in the mini profile's child fragment manager, not the activity's, so I pass mini.getChildFragmentManager(). The server side is async, so I use LiveScreens.await until server.relations.follows("me", "friend") is false, instead of asserting right away. That pins down both that the confirmation sheet appears and that confirming it really removes the relation. The test name gets longer to match.